The sign-in and sign-up screens do not handle two cases. If the login screen is already finishing when a successful login answer arrives, its loading dialog may stay open. When sign-up is refused because the email is already taken, the loading dialog closes but the user is never told why. Both should behave properly. The loading dialog should always be dismissed, and a refused sign-up should show the server's reason, "A user with this email already exists", in the usual simple dialog.

Today the refused sign-up path in SignupActivity ends the loading dialog the request put up and then shows nothing. The existing test confirms this: it only waits for a new dialog to appear and stop showing. The screen never starts another activity and leaves no active account, which is correct, but the user gets no explanation. On login, the success path probably dismisses the loading dialog only while the activity is live. A finishing activity may skip that step and leak a showing dialog, even though it still starts MainActivity.

I want the refusal on sign-up to read the server's error and show it through the same simple dialog the wrong-password login already uses. That keeps both screens consistent. The loading dialog still has to close first, so the user does not see the message layered over a spinner. For login, the dismissal should not depend on whether the activity is finishing. Starting MainActivity and storing the session should also proceed as before. Whether the dialog helper itself guards on isFinishing still needs a look, because the fix may belong there.

The tests should capture the loading dialog by index, read from ShadowDialog's shown list before the request starts. They should not rely on the latest dialog, because the error dialog becomes the latest one. For login, I call finish() before logIn, then assert that MainActivity starts and that the captured dialog is no longer showing. For sign-up, I wait until the simple dialog message is non-null, assert that the loading dialog is closed and the exact message text is shown, and confirm that nothing starts and no account exists.